Two photo tests, the gallery share test and the profile picture test, each carry the same block for checking that an upload of a picture that no longer exists fails properly. The block waits for the "Hiba a feltöltésnél!" toast with the progress indicator gone, then checks that "Sikeres feltöltés!" was never shown. Having it written out twice makes the tests noisy, and the two copies can drift apart. The check should live once, in the shared photo test support, and both tests should use it.

Today GalleryShareTest and ProfilePictureTest each spell out a waitFor with an anonymous Callable. It returns true once ShadowToast.showedCustomToast reports the error text on R.id.toasttext and progressShown() is false. After that comes idle(100) and an assertFalse that the success toast was never shown. The two copies are identical, so I'm moving them into PhotoTestSupport as a static method, uploadFailsUntold, which already holds the helpers both tests share. I considered putting it in ChatTestSupport, but the failure is specific to photo uploads, so PhotoTestSupport fits better. I'm keeping the behaviour exactly as it is: the same strings with their escaped accents, the same 100 ms idle before the negative check, and the same ordering. Doing the negative check only after idling matters, because a late success toast would otherwise slip past. The method throws Exception because waitFor and idle may throw.

PhotoTestSupport then needs static imports for idle, progressShown, waitFor and assertFalse, plus imports of Callable and ShadowToast. In the two tests the call replaces the block. I'll drop the imports that become unused: idle, progressShown, assertFalse and ShadowToast in GalleryShareTest, and progressShown in ProfilePictureTest. The others, like idle and waitFor there, are still used or need a look before I remove them. No new test is needed. Both existing tests should still pass, and they now pin the shared check.